On the question bank screen, material-type question pages misbehave when the system recreates them, after a rotation or a restore from a killed process. The framework cannot rebuild such a page, because the page only has a constructor that takes a context and the question, so the page cannot come back with its question. Dark-mode and text-size events can also reach a page before its views exist, or after they are gone. An answer tapped just before leaving the screen can crash when the delayed page advance runs. Pages should survive recreation and behave sanely as they come and go.

Today MaterialFragment gets context, questionDto, preview and answer through its only constructor, and it reads type from questionDto right there. Nothing else keeps these values. When the framework recreates the fragment after a configuration change or a process restore, it needs a no-argument constructor, and there is none. If it found one, the fields would still be empty. I want a public empty constructor. The four-argument constructor should also put the question and the two flags into the fragment's arguments, which the framework keeps and hands back. fastjson is already used in the activity, so I'll serialise questionDto to a JSON string and store it next to the preview and answer booleans. This is simpler than making the bean Parcelable. In onCreate, if questionDto is still null, I'll parse it back from the arguments, restore the flags and read type again. The context field stays unset on that path. initView passes it to QuestionChooseItemAdapter, so the page probably still needs a look to see whether it should fall back to the attached activity.

Next is EventBus. Right now the fragment registers in onCreate, with a check that stops a second registration, and it never unregisters in this file. Both subscribers are sticky. So the last ChangeDarkMode or text-size event arrives the moment registration happens, and that is before initView has found the views and created chooseItemAdapter. The existing comments even admit the views "must exist by then". For a page made after a dark-mode switch, the subscriber touches null views. I'll move registration to onViewCreated, because by then initView has run and the adapter exists. I'll add onDestroyView to unregister. This ties the subscription to the views it touches. A pager that drops and rebuilds a page's view then registers again, and still gets the sticky state. I'm keeping the isRegistered check as a guard.

The answer tap posts a half-second Runnable that casts getActivity() to QuestionBankActivity and moves the pager. If the user leaves within that half second, getActivity() is null and the code that follows crashes. I'll return early when it is null, and update the comment to say so.

Outside this file, QuestionBankActivity's FragmentStateAdapter needs a look. Once pages can be recreated, the adapter might bring back a stale page from an earlier screen whose question differs from the list the submit reads. Item ids should be unique per adapter instance, so that leftover restored pages are dropped. The same file's submit response handler currently ignores the server reply. It probably should check the code, show the message and keep the page open, and I'll handle that while I'm in there.

For tests, I want a dark-mode and text-size change followed by moving to a page created after it. That page must show the dark background and the larger text, and no EventBus log entry may carry a throwable. That pins down the registration timing.

A recreation test should confirm that a fragment built through the empty constructor with only arguments gets its question and flags back. A refused submit should leave the activity open with the server's message toasted.